The body-composition calculator's entry points have letter-suffixed names that say nothing about what each one computes. Wherever a scale worker fills in a weight record, the only clue to which value a call produces is the field it happens to be assigned to. That makes the code hard to review, and two of these calls could be swapped without anyone noticing, since they take the same arguments. I want every calculator entry point named after the body metric it returns, with every caller updated to match. The computed values must stay exactly the same.

Today, once this weight scale worker has an impedance reading, it fills the record by calling BodyCompositionCalc.computeMetricA for bmi and computeMetricB through computeMetricJ for the other percentages and masses. computeIntegerMetricA fills physicalAge, and its result is unboxed with intValue(). Every call except the BMI one takes the same eight arguments: weightRecord.adc, a literal 0.0, sex, age, kg, height, type.ordinal() and this.userInfo.peopleType.ordinal(). The BMI call takes only kg, height and the two ordinals.

That shared signature is the core of the problem. The mapping from letter to metric lives only in the assignment targets, so if computeMetricC and computeMetricD were swapped, the code would compile and produce plausible-looking but wrong numbers. A reviewer cannot tell from a call alone whether it is right. The other workers repeat the same block: ScaleBleDevice, BleScaleWeighing and BleScaleDevice all call computeMetricA for BMI and the rest for composition. So the ambiguity is copied across every device path.

I'll rename the calculator methods themselves so each name matches the field it feeds: bmi, body fat, subcutaneous fat, visceral fat, muscle, BMR, bone mass, moisture, physical age, protein and skeletal muscle. Then I'll update every caller. I considered two other options. Comments at each call site would drift and would not catch a swap. Descriptive wrappers delegating to the lettered methods would leave two names for one thing. A straight rename keeps one vocabulary and lets the compiler find every caller I miss.

This must be a pure rename, with no change to argument order or values. The odd second argument of 0.0 stays, as do the boxed return of the physical-age method and the .intValue() here. Some per-device choices must survive as they are. ScaleBleDevice always passes the WLA02 ordinal for BMI and always passes WLA09 for composition, even when the record is tagged WLA11. BleScaleWeighing and BleScaleDevice pass userInfo.bfaType rather than a local type. I won't touch any of that. Here, the guard around the block and the weightRecord.clone() passed to uploadWorkerEvent also stay unchanged.

Beyond the four workers, the calculator class has to change, and every other caller in the project needs a look. So does anything that binds to these methods by name rather than by reference. If the calculator is backed by native code, the binding names need checking. The same goes for reflection or keep rules that list the old names. If the calculator is reachable by code outside this project, removing the old names breaks it. That needs a decision on whether to keep deprecated aliases for a while.

For tests, the main thing is that results do not move. I'd fix one set of inputs: adc, sex, age, weight, height and each bfaType and peopleType ordinal in use, including WLA02, WLA08 and WLA09. I'd record every field before the rename and assert the renamed methods give identical values, bit for bit for the doubles and exactly for physicalAge. A second test should drive each worker's stable-measurement path with a known impedance and check that each record field gets the matching metric. That test guards against a call being wired to the wrong name during the edit. It is the exact mistake the rename is meant to make visible.